The dice dialog cannot build against the SVGA player library. It imports SVGADrawable from a package alias that isn't the library's, and it starts file-based parsing of a skin's special-effect animation through an unclear method name. The dialog should compile and play dice-skin effects through the library's real API, matching the rest of the codebase.

DiceDialog imports SVGADrawable from svgaext, a package that doesn't match com.opensource.svgaplayer. It already takes SVGACallback and SVGAParser from that library. When a special-effect skin is chosen, it starts the loading-icon rotation, builds an SVGAParser on the effect view's context, and resolves the local file through PadAssetsRepo.localPath. It then calls parser.OooOo0O with the file, its absolute path, and a ParseCompletion. That name is unclear and probably doesn't exist on the library's parser. The fix is to import SVGADrawable from com.opensource.svgaplayer and to call decodeFromFile with the same three arguments.

I'm not adding a local wrapper class. Many other files carry their own per-package SvgaDrawable or SVGADrawable imports (svgaplayer, media, svga, app.svga), and they are all moving to the single library class. Methods like PlayCallback.onReadyStartAnimation and EventDispatcher.attachListener also change their parameter type to match, so DiceDialog has to agree with them. I still need to confirm that decodeFromFile accepts the file, cache key, and callback in that order. A build check and a manual run of a dice skin effect should show it parses and plays.